The rollback after a failed project load is written out twice, once in the CGPX load path and once in the CGP load path. Only the previous properties should come back, or the new entry be dropped. Keep both paths in step so a later fix to one can't miss the other.

Today both load methods record the project's previous `ProjectProperties` from `projectPropertiesMap` before loading. They then call `loadCGPXProject` or `loadCGPProject` inside a try. On a `RuntimeException` each one repeats the same branch. If there were no previous properties it removes the project's entry; otherwise it puts the old properties back. Then it rethrows. The two copies are identical now but could drift apart. I'll move the branch into one private helper, `restoreProperties(project, previousProperties)`, that both catch blocks call before rethrowing. I keep the catch and rethrow at each call site rather than wrapping the whole load in a shared method, so each path's control flow stays easy to read.

Behaviour should not change. A null previous value still means "remove", and a non-null one is still restored as is. The same exception still propagates. I'm doing the same kind of extraction for the duplicated temp-file save in `DeviceMigrationChange`. A test should make each loader fail. It should check that a project with no earlier properties ends up with no map entry and that one with earlier properties gets the same instance back, and that the original exception is rethrown.